The ads module and the app code do not agree on where Logger and the nullability annotations are imported from. Some files use an ads-local Logger, some use a base util Logger, and some use androidx annotations. The project should build against a single shared logging class and a single annotation package, so every module logs the same way and compiles against the same support library.

This file, in the ads package, imports Nullable from androidx.annotation and Logger from com.welsatra.ads.util. The wider codebase is being moved onto com.ralradex.base.common.log.Logger, replacing the older com.ralradex.base.common.util and utils Logger imports. Nullable is moving from androidx.annotation to android.support.annotation. That probably means the build is on the support library rather than AndroidX, so the androidx imports would not resolve. The fix here is import-only: point Nullable at android.support.annotation and Logger at the base log package. No call sites or other code change.

I keep the ads-local Logger out rather than wrapping it. Having two loggers is the inconsistency I want to remove. I still need to check that the base Logger offers the same static method names and signatures this file calls. The other ads classes, such as NativeAdManager and the TopOn files, need the same change. A test is just a clean compile.